The toolbar back arrow in the WebView screen attaches its debounced click handler by calling a static helper on a utility class rather than in the usual Kotlin style on the view. Switch it to the idiomatic form so it matches the rest of the codebase, keeping behaviour unchanged.

Right now onViewCreated calls ViewClickExtensions.setDebouncedClickListener and passes binding.toolbar.ivToolbarBack as the first argument. The lambda calls requireActivity().onBackPressed(). The comment above it still holds: the arrow always leaves the screen, and web history is only for the hardware back key. The helper is probably becoming, or already is, a top-level Kotlin extension function in the unnamed package. So the natural fix is to import setDebouncedClickListener directly and call it on the view as a receiver. Keeping a wrapper object around just for this call would be pointless.

The debounce behaviour and the lambda body stay the same. Only the call form and the import change. Other call sites that still go through ViewClickExtensions probably need the same update in their own files. It's also worth checking that no old object-style entry point is left behind that some of them still depend on. A test should show that tapping the arrow still triggers onBackPressed once, and that rapid repeat taps are still debounced.